The passbook screen sometimes shows stale data. It fetches its transaction rows only when the app's shared state says a reload is wanted, or when nothing has been kept yet. Otherwise it shows the rows it kept earlier. Tapping a home tile sets that reload status to "no". So after a user makes a fund transfer and then opens the passbook, the new transaction does not appear among the recent payments. The passbook should always show the current rows when it opens, so users can see their latest transfers.

In Balance_cash_time_Activity, onCreate always runs AsynDataUserInfo. It runs AsynDataPassbook and AsynDataPassbookMLM only when gv.getReloadStatus() is "yes" or either kept list in gv is null. Otherwise it reuses gv.getRecentTrans() and gv.getRecentMLMTrans() and binds the adapters straight to them. The balances come from the user-info fetch, so the wallet amount can be current while the rows are not. Once a home tile has set the flag to "no", a transfer made afterwards leaves the kept rows outdated, and the passbook keeps showing them.

I could make the transfer flow set the reload flag back to "yes" after it succeeds. That only patches one path, though, and any other place that changes the account would need the same care. The simpler fix is to drop the cache branch and fetch both lists every time the activity is created. The fetches still store their results in gv, which the search screen probably reads, so that hand-off should keep working. That storing needs a check. I'll also update the class comment to say the rows are fetched each time the passbook opens. The reload flag may then have no reader here, and whether other screens use it still needs a look.

The passbook test should pin down the failing sequence. Log in and open the passbook through the home screen's pass button rather than launching it directly. Tap a grid tile to set the flag to "no", then do a 125 wallet transfer from Fund_Transfer_Activity. Open the passbook from the completion screen and assert that the wallet reads 1375, there are four payment rows, and the top row's amount is 125.